The followed-anchors list in the app has two paging behaviours that no test covers, so a regression in either would go unnoticed. First, when the last page comes back shorter than a full page, the list should show that it has ended and stop asking for more. Second, when loading the next page fails, for example because the backend is unreachable, the rows already on screen should stay, the footer should show the failure, and the "not followed anyone" empty state must not appear. Add test coverage that pins down both behaviours.

The browse test class already has `followedListEmptyThenNewestFirstInPagesOfTen`. It follows twelve anchors one at a time through `CallNetUtils.setAttention`, waiting after each until the follow request count matches, and then triggers `autoRefresh` on the followed list's refresh layout. After that it checks that the first page holds ten rows, newest first, and that a second load brings the count to twelve with "200001" last. It never checks the load-more footer, so the list could keep asking for a page after the short one and the test would still pass.

I want to add an end-state check and a new failure scenario. Both start the same way: follow a number of anchors, then refresh. Copying that loop into a second test would be clumsy, so I am moving it into a private static `follow(AttentionFragment, int)` helper. The existing test will call it with 12 and the new one with 10. Its behaviour is unchanged. The loop's captured `n` stays as it is, because the lambda needs an effectively final copy of `i`.

For the end state, once twelve rows are loaded I will assert that `getLoadMoreModule().getLoadMoreStatus()` is `LoadMoreStatus.End`. The second page is short, so that is the signal that paging is finished. The failure test follows exactly ten anchors, so the first page is full and the adapter should still offer more. It then calls `backend.stop()` and scrolls `attRl` to the end with the existing `scrollToEnd` helper, waiting until the status is `Fail`. The assertions are that the status is `Fail`, that the adapter still holds ten rows, and that `icNoData` is `GONE`. A failed page fetch must not wipe the list or show the empty view.

Both tests need the `LoadMoreStatus` import, and the failure test also needs `BaseLoadMoreModule`, from the adapter library. One thing still needs a look: stopping the backend in the middle of a test only works if the fixture restarts it before the next test. I should confirm the setup does that, so the stop cannot leak into other tests.